When the conversation cleanup run hits a network failure during no-reply filtering, or exhausts its retries on a service error during filtering or conversation paging, it currently stalls. The page is never counted, the run never completes, and it stays marked as in progress, which probably blocks later runs. A failure should end the run cleanly so cleanup can be started again.

Today the filterNoReplyUsers network failure handler only resets retryCount. The service-failure handler retries itself while retryCount is below 2 and otherwise does nothing, and the same holds for the paging failure in autoCleanConversations. Once retries run out, or on any network failure, nothing advances the run and nothing clears the cleaning flag. The cleanup is left half-alive, and whatever checks cleaning probably refuses to begin a new run. That guard still needs a look to confirm. The existing comment even says the run cannot reach completion.

I'd rather stop the run than keep retrying or skip the page and continue. Skipping would silently lose conversations, and retrying without a cap on network errors could loop. So on a network failure, and in the else branch after the retry limit, I reset retryCount to 0 and set cleaning to false. I also update the comment to match. Resetting retryCount keeps the next run from starting partway through its retry budget. A test should cover three cases. A network failure clears cleaning. A third consecutive service failure clears cleaning and zeroes retryCount. A service failure with retryCount below 2 still re-issues the request and leaves cleaning set.